After saving a wardrobe outfit, taking an item back out of a wardrobe slot also changes the stored outfit. A saved outfit should stay exactly as it was saved until the player saves again, so reopening the wardrobe restores what was stored.

WardrobeSaveProcedure clears the world's Armor list and then fills it with 36 entries, one for each menu slot. Each entry is the ItemStack returned by getItem() on that slot. That stack is the live object the slot holds, not a snapshot. When the player later takes the helmet out of slot 4, the entry stored in Armor is probably that same stack changing or emptying in place. When the wardrobe reopens, Load reads the altered stack instead of the saved one. The fix is to store getItem().copy(), so each saved entry is independent of the slot. Clearing the list first and keeping index i matched to menu slot i stays as it is.

WardrobeSaveCodeProcedure needs the same copy. It also only stores 8 entries, which covers just the first two outfits, so it should store all 36. The comment in that file needs updating to match.

One test should put a helmet in slot 4, press Equip 1, take the helmet out, reopen the wardrobe, and check the helmet is still in slot 4. A second test should put an item in slot 9, run WardrobeSaveCodeProcedure, reopen the wardrobe, and check the item is still in slot 9.